The voice training task still calls the project's own collection helpers for two things: the count-overflow failure when tallying samples, and joining stored examples with the current session's takes before saving. Other files are moving off these home-grown helpers and onto the Kotlin standard library, so this class should rely on those same standard operations. Behaviour has to stay the same: the same counts, the same overflow failure, and the same saved example list.

At present, VoiceTrainingTask counts background samples (those whose label is blank) and samples whose label matches the trained word ignoring case. It uses a pre-increment check, and if the counter turns negative it calls ListFactory.throwCountOverflow() and then `throw null`. When saving, it builds the list to write by passing SowayUtils.loadMarvinExamples(marvinActivity) and da_fare to CollectionOps.plus, then wraps the result in a new ArrayList. Both helpers come from the project's `collections` package. Other files are replacing equivalent helpers with kotlin.collections.CollectionsKt, so I'm doing the same here for consistency. I'll point the overflow calls at CollectionsKt.throwCountOverflow() and the concatenation at CollectionsKt.plus. I'll also drop the imports of CollectionOps and ListFactory, and add imports for CollectionsKt and java.util.Collection.

I'm not adding casts. The result of plus goes directly into `new ArrayList(...)`, which accepts any Collection, so its return type doesn't matter at this call site. The other files do cast the result of plus to ArrayList, but that isn't needed here. I need to confirm that loadMarvinExamples returns a type compatible with CollectionsKt.plus's Collection/Iterable overloads. If it didn't, the wrong overload could be picked and the compiler would flag it. The `throw null` after throwCountOverflow stays in place, because it tells Java the branch never completes normally. A test should check three things. First, the saved list is the stored examples followed by this session's, in that order. Second, the reload gives a case-insensitive count for the word. Third, the blank-label count is unchanged. The overflow path can't realistically be reached in a test.